When a route's distance is saved as "custom" with an empty value, the test only sleeps and idles the main looper. It never checks what the user is told. The test should wait for the rejection message, "Unknown distance", and assert it, so the feedback is pinned down. It should not rely on a fixed delay.

Today the test selects the custom radio and clicks save. It asserts that the request body sent to api/routes/1/distance has an empty distance. Then it calls Thread.sleep(300) and idles the looper before checking that the screen stays open and the route keeps its "tracked" distance type. The fixed sleep is a guess at how long the backend round trip takes. It proves nothing about the error being shown: the test passes whether or not a snackbar appears, and it can be flaky on a slow run.

I'll swap the sleep for Backend.waitFor, polling until the Material snackbar_text view exists in the activity. Then I'll assert its text is "Unknown distance" through the existing text helper on the decor view. This matches how other tests read snackbars through that same view id. The later assertions, that the activity is not finishing and the distance type is unchanged, stay, so the rejected save still leaves everything as it was.